UserManager no longer builds. The JSON accessor it relies on has been renamed and now exposes a Gson instance, and the user's id is no longer an Int. Reading, saving and the id lookups must keep working, and getUserId must still return an Int.

UserManager reads and writes the stored user through LoaderProvider.getLoader(). That accessor is being renamed to getGson(), and its return type changes from an unclear type to com.google.gson.Gson. The body still delegates to LoaderHolder.getLoader(), so the same serializer probably backs it. That should keep users saved earlier readable.

Elsewhere UserModel's id probably changes to a wider or different type. Callers like getUserIdString expect getUserId to stay Int?, so I convert at the boundary with id?.toInt() rather than changing the return type and pushing the new type onto every caller. The safe call keeps the null result when no user is stored. If id becomes a Long, large values would be truncated. If it becomes a String, toInt() throws on non-numeric text. I still need to check which type it is. getUser and saveUser just switch to getGson(). AppConfigManager needs the same rename.

A test should save a user, read it back with getUser, and check that getUserId returns the matching Int and returns null when storage is empty.